When a detail screen opens before its records are cached, no loading indicator appears, so the user sees an empty screen while the records load. A non-cancelable progress dialog should show until the pages are built, and it should go away cleanly when the screen is torn down or recreated. Both detail screens need this.

In the branch where `dataLoader.getCachedLocations()` is null, the dialog is only created when `progressDialog != null`. That condition is inverted: the field is probably still null at that point, so the dialog is never built. Flipping the check is not enough by itself, because `onStart` runs right after creation and dismisses any existing dialog, which would close it at once. I will keep that dismissal but only let it run once `pagerAdapter` is non-null. The adapter is probably set only in the branch that builds the pages from cached records.

The load-completed message recreates the activity, so the old instance's dialog is tied to a window that is going away. In the teardown where `presenter` is shut down and nulled, I will also dismiss `progressDialog` and null it. The next loading pass then creates its own dialog instead of reusing a stale one. The sibling screen `Taipeinew100_MainActivity` has the same inverted `pDialog` check and needs the same create and teardown fixes. A test should do the following for both screens. First clear the caches and hold back the async loads. Then launch the detail screen and check that the latest dialog is a `ProgressDialog` that is showing. Finally run the loads, let the recreation happen, and check that the dialog is no longer showing and that the action bar title ends with " sights(3)".